The contract list window does not refresh when its table model gets new data, so stale rows can stay on screen until something else forces a repaint. The list and invalidate code also leave JDBC statements open. The list should update right away, and statements should not pile up over repeated use.

In frmListContract the table model's setData only swaps the FData reference. Nothing tells the JTable that the rows changed. After a reload, for example after a contract is marked invalid, the view keeps showing the old row count and values until some unrelated repaint happens. The fix belongs in setData, which should call fireTableDataChanged. Leaving it to every caller to remember invites the same bug again, and the sibling frmListProdCategory model gets the same fix for the same reason. I will check that nothing calls setData off the event thread, or it will probably need wrapping.

Both database paths also leak statements. The invalidation path builds the UPDATE T_Purchase PreparedStatement and never closes it. The loading path runs the query on s and never closes s either. I will close each one after use. For the update, that goes after executeUpdate and before commit. For the query, it goes after the result set loop, and closing the statement also releases its ResultSet. An exception in between still skips the close. Try-with-resources would cover that, but here I am only matching the pattern applied across the other forms, so the remaining exception-path leak is a known gap.

A test should load one list, then load a shorter list into the model and confirm that the table's row count follows.